The notification list fragment injectors use a project-local MembersInjector contract with injectMembers, so they cannot be used where the standard Dagger Android injector is expected. They, and the sibling injectors, should work as Dagger Android injectors while still giving the fragment its view-model factory and a fresh NotificationRepository over the component's preference storage.

Right now NotificationListFragmentInjector4 implements app.error.MembersInjector. Its injectMembers casts the instance to NotificationListFragment and sets viewModelFactory from viewModelFactoryProvider. It also builds a new NotificationRepository on every call around whatever component.preferenceStorage.get() returns. The callers I am moving to want dagger.android.AndroidInjector, whose method is inject. So the plan is to swap the import and the implemented interface and rename the method, keeping the body's behaviour. I am not adding an adapter that wraps the old interface, because that would keep two contracts alive for one job.

The same move applies to the other NotificationListFragment injectors and to WalkthroughMessagingInjector, so they stay consistent. In AppComponent the storage provider is reached through contextProvider, so every read of preferenceStorage.get() becomes contextProvider.get(), still cast to PreferenceStorage. The name is unclear, and I still need to check that this provider really yields a PreferenceStorage; otherwise the cast fails at injection time. A test should check that two inject calls set the view-model factory and give the fragment two distinct repositories built over that storage.